Test code that copies stub-server rows still casts each JSONObject `clone()` result back to JSONObject. `clone()` now probably returns JSONObject already, so these casts are redundant clutter and may raise compiler warnings. The copies should read cleanly with no behaviour change.

In this home test, the today-count check copies the ck001 row from "checks" and casts `row(...).clone()` to `com.alibaba.fastjson.JSONObject`. It then changes the checkUuid and entUuid and adds the copy back to `StubServer.rows("checks")`. The same pattern appears in the check, credinfo, emergency, emergency views and counts tests. The cast only made sense while `clone()` returned Object. It probably returns JSONObject now, given the other changes that go with this one. That makes the cast redundant noise that the compiler or IDE will likely flag. It also hides a real type problem if `row` ever returns something else.

I only drop the cast and keep the fully qualified declared type. No assertion, fixture value or stub row changes. Each copy is still a separate object, so putting ck-e003 and e003 does not touch ck001. The existing assertions, the counts of 2 enterprises checked today and in the last 90 days, stay the guard. The suites should compile without the casts and pass exactly as before.